Parsing dates with the date formatting utility gives wrong results. AM/PM markers are ignored, 12 AM and 12 PM land on the wrong hour, and the last character of the input or format is dropped. Dates with a 12-hour clock, or whose pattern ends in a one-character field or literal, should parse correctly.

In `DateFormaterUtil`, the `PHASE_INDEX` case of the field switch does nothing, so `phase` stays null. The hour logic then picks between `HOUR_OF_DAY` and `HOUR` by checking `zone` rather than `phase`, which makes no sense for a 12-hour clock. Once `phase` holds the parsed data, the check should test `phase == null`. The `HOUR` branch also passes the raw value. `Calendar.HOUR` runs 0–11, so 12 must become 0 via `hours % 12`. With that, 12 AM maps to midnight and 12 PM to noon, once the existing `if (phase != null)` branch applies the marker. Hours above 12 still go through `HOUR_OF_DAY`.

Both `parseDateFormat` and `parseFormat` loop while the index is below length minus one, so the final character is never visited. A one-letter trailing field or literal is lost. They should run to the full length. When `parseFormat` stores a trailing literal, it should copy from `origionalData` rather than `format`. My guess is that `format` is an altered copy, but I need to check that both strings have the same length so the substring indexes match.

Tests should cover "12:xx AM", "12:xx PM", an hour above 12 with a marker, and a pattern ending in a single-character field.